When a CategoryDetail is passed between Android components, its category id is lost. The receiving side gets the fare, bus count and name, but the id comes back as a default value. The id needs to survive parceling so that SRPAdapter's grouped header, and anything else that receives the object, can still tell which category it belongs to.

Right now writeToParcel writes mFare, mBusCount and name, in that order. The Parcel constructor reads the same three fields back in the same order. categoryId is never written, so after the object is unparceled it holds whatever the field's default is, probably 0. Any code that keys off the id after a round trip through a Bundle or Intent is working from a wrong value.

The fix is to write categoryId as an int in writeToParcel and read it with readInt in the constructor. Parcel has no field names, only a position in the stream. So the new field goes last on both sides, after the name string, and the class header comment describing the order gets updated to match. I'm assuming categoryId is an int field, since readInt is used; that still needs a check in the class.

A test should fill in all four fields, write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, with a non-zero categoryId so a default value can't pass by accident.